In the class selector screen, the background-render override and the key-press override use opaque parameter names (gx, gy, b, c). Readers can't tell what those values mean. The parameters should carry names that say what they hold, so the overrides are easier to follow and maintain, with behaviour left unchanged.

The background render override m_7286_ takes a PoseStack, partialTicks and two ints called gx and gy. The key override m_7933_ takes key plus two ints called b and c, which it passes straight to super when the key isn't Escape. From where they sit, the two render ints are the mouse coordinates, and the key handler's extra ints are the scan code and the modifier flags. So I'm naming them mouseX, mouseY, scanCode and modifiers. This is a pure rename. Escape still closes the container and returns true, and every other key still goes to super with the same values in the same order.

Parameter names don't affect override resolution in Java, so nothing else has to change for this to compile. The stats and upgrade screens have the same two overrides with the same opaque names, so I'm renaming them the same way to keep the screens consistent. No new test is needed. An existing check that Escape closes the screen and other keys pass through should still hold.